The permission-result callbacks call their integer argument by different names in different places: `requestType` in the home screen item list fragment and `what` in the audio record fragment. The value is the permission request code, so the name should say so in every implementation.

In this fragment, onGrantedPermission and onDeniedPermission take an int called requestType. It is compared against mPendingPermissionCode and switched on, with case 2 calling mItemController.onAddAttach(7). The value is the code a permission request was issued with, but "type" suggests a category. AudioRecordFragment calls the same parameter `what` and compares it with PermissionsManager.REQUEST_CODE_RECORD_AUDIO. I'll rename it to requestCode in both callbacks here and in both callbacks of AudioRecordFragment, so every implementation reads the same way. Any other implementers of the interface and the interface declaration itself still need a look.

This is a rename only. The comparisons, the reset of mPendingPermissionCode to -1, and the switch cases all stay as they are, so behaviour does not change. I'm not adding named constants for the magic case values here, to keep the change focused. No new test is needed beyond confirming that it compiles and that existing grant and deny handling still dispatches the same way.